When the DFU screen is recreated, for example after a rotation, it no longer knows which device to update. The saved file path and upload status come back, but the device address and name are only set on a fresh start. The recreated screen should keep the same target device, so that it can start the upload of the saved file again as it does the first time.

Right now onCreate in DfuActivity builds a DeviceConfig, with deviceAddress from DefaultConfig.getDeviceAddress() and deviceName from AppPrefs.getDeviceName(). It only does this in the branch where savedInstanceState is null. On recreation the bundle restores file_path, file_stream and the canUpload status, but setDeviceConfig is never called. The restored activity therefore has file info and a "can upload" flag but no device. Anything that later starts the DfuService would lack an address, probably ending with no usable upload. The device data was never saved in the bundle, and it doesn't need to be. It comes from DefaultConfig and AppPrefs, which are still readable on every start. So I'll move the DeviceConfig setup ahead of the savedInstanceState check rather than adding bundle keys, and leave the file-related branching as it is.

The test should build the activity, recreate it, and then drain the started services. It should find the last intent aimed at DfuService and check that its EXTRA_FILE_PATH is filesDir plus "/bt.hex". That confirms the restored file path still reaches the service after recreation.